Several board fragments, including Freeboard_LOLWORDS and its sibling fragments, each declare their own small method named getLifecycleActivity() that only forwards to getActivity(). All their calls go through this wrapper: reading ANDROID_ID from the content resolver, building intents for the post screens, and reading intent extras. The duplicated one-liner is noise, and its name suggests lifecycle behaviour it does not have. The fragments should call the standard androidx Fragment accessor directly. Behaviour must stay the same: the same ANDROID_ID is stored, and the same screens open.

Right now each of these Fragment subclasses declares a package-private getLifecycleActivity() that returns the androidx FragmentActivity. Its only body is return getActivity(), and the trailing comment even says androidx names it getActivity(). Here checkAnroidID() and the nickname-saving path use it twice each, to get the content resolver and read Settings.Secure.ANDROID_ID. One copy goes into SharedPreferences under "android_id" and one into BoardParam.BOARD_ANDROID_ID. The list adapter's click listener also uses it as the Context for the Intent to Freeboard_post. The wrapper adds nothing; it is only an alias.

I want to delete the wrapper and call getActivity() at every site, not keep it or move it into a shared base fragment. A base class would bring a new type and change the inheritance of several fragments just to keep a name that mirrors an existing framework method. Calling the framework method directly is simpler. Since the wrapper is package-private and declared separately in each class, nothing outside should depend on it, but I still need a search over the whole project to confirm that. The same change applies to Freeboard_VIDEO, Freeboard_PRECAST, BoardFragment, MenuHome and probably other fragments too. There, qualified forms such as Freeboard_VIDEO.this.getLifecycleActivity() inside anonymous listeners become Freeboard_VIDEO.this.getActivity().

Null handling stays as it was: getActivity() returns null when the fragment is detached, exactly as the wrapper did. So a click that arrives after detach behaves the same as before. I am not changing that here. A good check is that the project compiles with no getLifecycleActivity references left. Beyond that, ANDROID_ID should still end up in both preferences and BoardParam, and tapping a list row should still open the post screen with post_seq and reply_cnt extras.